The bind flows call back into Bong2BindActivity and BongBindActivity through numbered static accessors such as access$1700 and access$2300. This makes it hard to tell which step of the bind flow runs after a sync or an error. The callers should read as direct, named calls on the activity, with no change in behaviour.

Today Bong2FirmwareFlow.onSyncFinished checks b_2.a on the bong's MAC. If that check fails, it calls access$2300 on the activity. Otherwise, and also in onError after reporting error.des to the SDK error listener, it calls access$1700 with the item. The numbers say nothing about what runs. Going by the same flows elsewhere, the first is probably the confirm step and the second the light-again dialog. So I am calling them directly as showConfirm() and showLightAgainDialog(item) on the activity, and they need to be accessible from these helper classes. I'd rather expose named methods than add more wrapper accessors, because the wrappers are what hide the flow.

The same renaming applies across the related listeners and tasks: the restart runnable, retry dialog, scan callback, CheckBound2Task, CheckErrorDialogListener2, BongBindFlow and BindResultTask. In the scan callback, access$1800 becomes a plain assignment that clears firstScan. That file needs a check that the old accessor did nothing more than that. For each accessor I should confirm that the name I give it matches its body, especially the branch mapping here. A test should pin down that a failing MAC check leads to the confirm step, while a passing check or an error leads to the light-again dialog with the same item.